When a parent's contact belongs to several schools, the parent list uses the staff id from the first school attribute. That can be the wrong party for the school node being viewed, so the action on a parent cell sends an id that does not belong to the current node. It should use the attribute matched to this node, and fall back to the first attribute only when nothing matches.

Today the cell fills a single-element staffIds array from the user's info, walking info.extras.schoolAttr and taking ArrayUtil.firstOrNull. It uses 0 when any of those is missing. Earlier in the fragment, the same binding already builds a matched list. It keeps only the attributes whose party belongs to the current school node and uses that list to decide the displayed name and the invite branch. The click path ignores that list. A user with attributes in more than one school therefore gets whatever happens to come first, which probably points at another school's staff record.

I'll reuse matched instead of filtering again inside the listener. That keeps the name shown and the id sent consistent. It can become final, though since Java 8 the anonymous listener could already capture it as an effectively final local. The listener code sits later in the file, so I assume it is still in the scope where matched is declared; that needs a check. When matched holds several entries I take CollectionUtil.last(matched). That choice should line up with whichever entry the naming logic treats as the node's attribute, and I still need to confirm that. A null node, or a node without a party, leaves matched empty, so the old first-attribute path and the 0 default still apply. Tests should check that a multi-school user sends the node-matched staffid and that the no-match fallback is unchanged.